Several Dagger factory classes name their NetworkConnectionProvider dependency "scheduler". Other dependencies carry names unrelated to their types as well, such as "analytics" for a GsonParserProvider. In GetMarkersUseCaseFactory, the field, constructor parameter and newInstance parameter all mislead anyone reading the wiring. The names should match the types they hold so each factory reads correctly at a glance.

GetMarkersUseCaseFactory holds a Provider<MapApi> and a Provider<NetworkConnectionProvider>. The second is called "scheduler" in the field, in the constructor parameter and its assert, and in the static newInstance parameter. get() passes scheduler.get() as the second argument to the FetchOfficialAccountProductsUseCase constructor. Nothing here is a scheduler, so the name suggests a threading dependency that doesn't exist. The same pattern appears in the sibling factories MarkerUseCaseFactory, LayerUseCaseFactory, GetMapUseCaseFactory, ValuePropUseCaseFactory and ContactsUseCaseFactory. I'm renaming across all of them together so the naming stays consistent.

The fix is a pure rename to networkConnectionProvider, applied everywhere the identifier appears in this class. Behaviour stays the same: the asserts still guard against null providers only when assertions are enabled, the constructor order stays (mapApi, networkConnectionProvider), and get() still builds a fresh FetchOfficialAccountProductsUseCase. I considered only changing the field and leaving the parameter names alone, but then the constructor and newInstance signatures would keep the misleading name for callers. Since Java parameter names aren't part of the call site, renaming them breaks no callers. I still need to check any other references to the old field name, probably none outside these factories. No new test logic is needed. An existing or simple test should confirm that get() hands the provider's NetworkConnectionProvider to the use case as its second argument.